NuxPersonHolder hides its subtitle view by passing the bare number 8 to setVisibility in three places. Readers have to know that 8 means "gone." The hides should use the named Android visibility constant so the intent is clear, matching the other classes that are being cleaned up the same way.

In NuxPersonHolder, the subtitle logic switches on the person's network. The path case, the default case and the null-network else branch all call subTextView.setVisibility(8). The facebook and contact-type branches go through BaseViewHelper.setTextOrHide instead. After every branch, updateSelectable runs. Since 8 is View.GONE, I can replace the literal with the constant. Behaviour stays identical because the value is the same.

I'm not introducing a local constant or a helper, because the framework already supplies the name. The file probably needs an android.view.View import unless it already has one, and I still need to check that. I won't touch the setTextOrHide calls or the updateSelectable ordering. A test, if one is written at all, should confirm that the subtitle ends up GONE for the path network, for an unknown network and for a null network.